Several activities produce avoidable compiler and lint noise. Some Toast calls pass a bare 1 as the duration. Some service callbacks cast `result.data` even though the callback type already fixes its type. In the job detail screen, a couple of TextView locals have misleading or misspelled names. Clean these up so the code reads clearly and warnings stop hiding real problems. Behaviour must stay the same.

In JobDetailActivity the "missing job" Toast passes the literal 1 as its duration. That is the value of Toast.LENGTH_LONG, so I spell out the constant. The meaning stays the same and the magic number goes away. The same literal appears in PersonalUserResumeDetailActivity's "操作成功" toasts, so I fix those as well. The query callback is a BaseService.RunnableImpl<Map<String, Object>>. Its `result.data` probably already has that type, which makes the explicit cast to Map<String, Object> redundant and likely the cause of an unchecked-cast warning. I drop the cast and assign `datas` directly. I need to confirm that RunnableImpl's result field is typed by the generic parameter. If it is a raw Object, the assignment will not compile. The same reasoning covers the Object[] casts in ReleaseJobActivity and the person map in the resume detail screen. Those callbacks also need their type parameters checked.

In setDataToView the local for R.id.jobmarket_detail_clickNumber is named applyNumTV, but it shows the click count (" 人浏览"). The jobname local is misspelled jobnmaeTV. I rename them to clickNumberTV and jobNameTV. These are local variables, so nothing outside the method depends on them. No test needs new behaviour here. A build that compiles without the cast warnings, plus a quick check that the detail screen still fills in and the toasts still show long, is enough.